The accounts screen leaks database cursors. When the screen refreshes, for example when it is paused and then resumed, it queries each account's transactions to compute totals and never releases the cursor afterwards. Each refresh leaves open cursors behind, which wastes resources and can trigger strict-mode warnings. After a refresh, every per-account transaction cursor should be closed, and a regression test should guard this.

In Accounts_Activity, the refresh loops over the accounts. For each one it calls getTransactionsByAccount on expenseDbHelper and walks the rows in a do/while on moveToNext to build the totals. When that cursor is null, the account is still listed with zero totals. When it is not null, nothing closes it after the loop, so every refresh leaks one cursor per account. The simplest fix is to call cursorTransactions.close() inside the non-null branch, right after the iteration block. Then it also runs when the cursor has no rows and the do/while is skipped. I'm not moving to try-with-resources or restructuring the loop, because a single close at the end of the branch matches the existing style and keeps the change small.

For the test, I insert a single account, set up the activity, and then swap its expenseDbHelper for an anonymous DatabaseHelper subclass. I do the swap with ReflectionHelpers. The subclass overrides getTransactionsByAccount to record each cursor it returns. After pause().resume() triggers a refresh, the test should find exactly one recorded cursor and assert that isClosed() is true. This relies on the resume path re-running the refresh. It also assumes the one-account count holds, which means the database starts without other accounts; that is probably true for a fresh test database, but I still need to check it against the setup.